The alarm configuration detail screen lives in a stopgap package, app.alarmconfig.detail2, under the name AlarmConfigDetailFragment2. It should become a properly named configuration fragment in the app.alarmconfig.detail package. Every pager and test that shows this screen should use it, so the codebase stops carrying the temporary "2" naming.

Right now this AlarmConfigPagerAdapter builds CreateAlarmConfigFragment at position 0 and SensorsFragment at position 1. Every other position falls to the else branch, which creates AlarmConfigDetailFragment2 from the detail2 package. The detail pager in app.alarmconfig.detail shows the same fragment at position 0 and in its fallback. AlarmConfigurationsTest also looks it up by that class.

I am moving the fragment into app.alarmconfig.detail as AlarmConfigDetailConfigurationFragment. Its selection handlers and observers go with it as small classes in that package, for example IconListObserver, SensorTypeListObserver and PropertyValueChangedHandler. That is why every reference has to change together. Here that means only the import and the else branch. Positions 0 and 1 stay as they are.

In the detail package's own pager the import goes away, and position 0 and the fallback both create the new fragment. The test's openFirst helper and the "CO2 kritisch" check need the new type. They should still find the fragment and read its sensorTypesLiveData and form texts the same way. Otherwise nothing still points at detail2, and that package can probably be deleted, though that needs a check.